The table UI and its neighbours (table header, viewport, scroll-pane border) each call painting, label-styling and cursor helpers from different utility classes under different names. The same operation appears as paintFiller in one place, paintViewportBackground in another and paintTableBackground in a third, and the hover cursor logic has two or three spellings. This makes the look-and-feel hard to follow and easy to drift. The table UI should use the single shared graphics utility the other components are moving to, with the same names, and render and behave exactly as it does today.

Right now NokiaTableUI imports LafPaintUtil and calls it for its helper work. paintFiller fills the area below the last row, inside a clip from realRowCount down to the table height. applyStyle and restoreStyle wrap a JLabel renderer while a cell paints. paintEditMarker draws the small marker next to an editable cell. usesDisabledBackground decides opacity for a disabled table. highlight marks search matches. setHandCursor and restoreCursor switch the pointer on hover over editable cells. LafTableHeaderUI already calls GraphicsUtil, and the other table UI, ViewportUI and ScrollPaneBorder2 are being moved onto it as well. So this class would be the one still on the old helper.

The fix is to point NokiaTableUI at GraphicsUtil and use the names the other callers use. paintFiller becomes paintEmptyArea, the call LafTableUI and ViewportUI make for the same fill. applyStyle and restoreStyle become applyLabelStyle and restoreLabelStyle. paintEditMarker becomes paintMarker, and restoreCursor becomes setDefaultCursor. I could add thin forwarding methods on LafPaintUtil and leave this file alone, but that keeps two vocabularies alive, which is the problem I'm trying to remove. Rewriting the call sites directly is cleaner.

There are some naming gaps I need to check rather than assume. LafTableUI calls paintsDisabledBackground and highlightRange, while here I'd call usesDisabledBackground and highlight. I need to confirm that GraphicsUtil really has these overloads with the same meaning, or switch to the shared names. I also need to check that setDefaultCursor behaves like the old restoreCursor. If restoreCursor put back a saved cursor rather than the default one, a table with a custom cursor would change behaviour. The abortFlag branch sets the hand cursor and then resets it at once, and it must keep that order. The clip and bounds passed to the empty-area painter stay the same, so the fill region shouldn't move. The argument lists for the marker and label-style calls also stay the same.

Once nothing imports LafPaintUtil any more, it can probably go away or be reduced. Other callers, including the ones in files I haven't opened yet, still need a search before I remove anything.

A test should cover several things. A short table inside a taller viewport should paint the empty area below its rows the same way as before. A JLabel renderer given a style should get its original font and colours back after painting, including when the cell shows edit indicators. An editable cell should show the marker at the same offset. A disabled table should keep the same opacity decision. Hovering an editable cell should give a hand cursor, and moving off it, or hovering a cell while the table's client property is set to false, should bring back the default cursor. Search highlighting should still cover the matched range from start to start plus text length.